When an automatic news item is shown, the overlay controller crashes with a ClassCastException as soon as the item is registered as shown. Showing automatic news should work like the other kinds: record the item as shown and carry on, with no crash.

In the branch for state 1, the controller calls manager.registerShown(newsItem). If that returns true, it casts manager.manager to AutoNewsState and then throws a ClassCastException unconditionally. Any automatic item that registers successfully therefore brings the overlay down. The else branch shows the intended pattern: cast to the concrete manager type and record extra details. The automatic state probably has nothing extra to record beyond the shown item itself, so the cast gains nothing, and the throw is clearly wrong.

I'll make the automatic case just call registerShown and ignore the result, with a short comment saying why nothing more is done. That also leaves the AutoNewsState import unused, so it goes. A test should show an automatic item and confirm that no exception escapes and that the item is recorded as shown. It should also check that the manual branch still records its item-specific data.